The map detail tests build the same launch intent by hand in two places: once in the `detail` helper and again, copied line for line, in the interstitial test. That test needs an activity that is created and destroyed, not fully set up. If the extras or colour values change, both copies must be edited and could drift apart. The intent should be defined in one place, and the tests should behave as they do now.

Right now `detail(name, team)` puts together an Intent with NAME, COLOR1 "#583a33", COLOR2 "#9f7050" and TEAM, then runs `Robolectric.buildActivity(...).setup().get()`. The interstitial test needs an activity that is created and then destroyed before its ad loads. `detail` always calls setup, so that test can't use it, and it rebuilds the same intent with "Rex"/"Temple" and calls `create().destroy()`. The duplication comes from the intent being tied to the setup lifecycle inside one helper.

I'll split the intent construction into its own static helper that takes name and team and returns the Intent. `detail` will call it and keep its setup behavior. The leave-early case will pass that helper's result to `buildActivity` and keep its own create/destroy chain. I'm not adding a lifecycle parameter to `detail`. The other tests only need the setup path, and a flag would hide which lifecycle a test actually exercises. This is test-only refactoring, so no production code changes. The existing assertions stay as they are: no next started activity after `Screens.idle(0)`, and the AudienceNetworkActivity check. Those assertions should keep passing unchanged.